Submitting a remark from the add-remark screen can store the same remark twice. If the server is slow, the request is sent again after the timeout. Each submit also starts a fresh network queue whose threads keep running afterwards. Leaving the screen while a request is pending can crash the app when the reply arrives. A remark should reach the server at most once per tap, submits should not pile up background threads, and a late reply should be ignored once the screen is gone.

Right now the remark POST in Fragment_Add_Remark uses DefaultRetryPolicy(25000, 1, 1). That is a 25 s timeout and one retry. When the server stores the remark but answers late, Volley resends the same parameters and the remark is stored again. Each call also runs Volley.newRequestQueue(getActivity()), which builds a new queue from the activity context. None of these queues is ever stopped, so their threads outlive the request. Both listeners call dialog.dismiss() and Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached.

I set max retries to 0 for this write, so a timeout surfaces as an error rather than a silent resend. Retries stay on for read-only calls elsewhere, such as get_master_details, where repeating does no harm. For the queue, one static RequestQueue is created lazily from getActivity().getApplicationContext() and reused by every request. That keeps threads from piling up and avoids holding a destroyed activity. A proper app-wide singleton would be cleaner, but a per-class static keeps the change local. The same pattern goes into Fragment_Pin_Location, Fragment_Outlet_Details and Fragment_Enquiry, and retries are dropped on their write calls too. Both listeners now return early when getActivity() is null.

A test should cover three things. A simulated timeout produces exactly one POST and calls the error listener. Repeated submits reuse a single queue instance. A response that arrives after the fragment detaches does nothing and does not crash.